IssueTask reports its server address from the stored credentials. Other parts of the client take it from the connection's configured site, so the same connection can show two different addresses. IssueTask also still calls auth-context and store methods that the updated API no longer uses. It should report the site address and use the current API.

Today getServerUrl in IssueTask casts the CREDENTIALS attribute. It returns credentials.getUrl() when the credentials exist and are not empty, and null otherwise. IssueBatchFetcher is switching to reading AttributeKeys.SITE from the auth context, and JiraTaskBase builds its base URL from SITE too. Keeping the credential URL here leaves one source of truth out of step. So I keep the credentials guard, now through isIncomplete(), as the condition for whether an address exists at all, but return the SITE value. Incomplete or missing credentials still yield null. A test should pin down that the returned value equals SITE and that null comes back with no credentials or incomplete ones.

The same API move touches two more calls. registerSupplier now takes the scope from store.getStatus(), matching container.getStatus() in the batch fetcher. The no-applicable-step check uses isActive() in place of isAuthenticated() to decide between LoginRequiredException and the "Unsupported Request" ClientException. I still need to confirm that isActive() means a logged-in session here.